The auto-tunnel screen needs to change one or two settings at a time, for example switching the Wi-Fi detection method to Shizuku once Shizuku grants permission. The screen's code updates settings by passing a full set of field values along with a bit mask that says which fields to leave alone. Today there is no such update path for the auto-tunnel settings, so those updates cannot be made. Each update must change only the fields it means to change and leave every other setting as it was.

This file already adapts the auto-tunnel settings to the names other code expects. It has `AutoTunnelFlagBlock` and the typealiases `AppSettings` and `AppMode` for `AutoTunnelSettings` and `WifiDetectionMethod`. The auto-tunnel view model and its helpers, which are being added in this round, build updated settings through a copy call on the companion. That call takes the current settings, a value for each field and an int mask. Nothing here handles that call shape yet.

I plan to add an extension on `AutoTunnelSettings.Companion` that takes the settings, the field values and the mask, then delegates to the data class's own `copy`. A set bit means the field keeps its current value. Bit 1 is enabled, 2 is mobile data, 3 is trusted names, 4 is Ethernet, 5 is Wi-Fi, 6 is wildcards, 9 is the detection method and 10 is start on boot. No other bit affects anything. Going through `settings.copy` means any field the helper does not list carries over unchanged. I could rewrite every call site to use named-argument `copy` instead. I keep the mask form because the callers already pass their values that way, and a single adapter is less churn. Trusted SSIDs are nullable in the parameter list, so I treat null the same as a set bit 3: the current set stays, and a null never overwrites a real set.

A test should check each listed bit separately: that field keeps its old value while the unmasked fields take the new ones. It should also check that a mask of 0 applies every given value, and that a null SSID set keeps the existing names even when bit 3 is clear. The Shizuku switch path in the view model probably depends on bit 9 being clear, so that case deserves its own check.